The player tests leave their player screens running after each test finishes. A screen set up through Robolectric keeps its ExoPlayer alive. That player can still be loading or playing when the next test starts, and its state changes can land in that test's waits, so a test's result can depend on what the test before it did. Debug printing of player states and errors was also left in the ready-wait helper. Each test's player screens should be shut down when the test ends, and the stray printing should go, so the tests stay independent and the output stays clean.

Right now every player screen in PlayerTest is built with Robolectric.buildActivity(type, intent).setup().get(). That happens in three places: the static opened helper, the static screen helper, and inline in aWrongPasswordStreamFailsWithTheErrorShown. The controller is thrown away straight after setup, so nothing ever pauses, stops or destroys the activity. The @After method only stops the HTTP server and clears the portal_override_url property. Any player the activity owns is never released and keeps working on the looper and on background threads past the end of the test.

I think this is why the ready-wait helper picked up println calls for PLAYERSTATE and PLAYERERROR, including identity hash codes and the screen's class name. Those prints look like someone was working out which player a state change came from. I want to fix the cause and then remove that instrumentation, which also drops the onPlayerError override that only printed. The helper keeps its real job: it sets ready[0] when the state is STATE_READY, idles the main looper 10 ms at a time with a short sleep for up to 1000 rounds, and asserts that the player reached READY.

For the fix I plan to keep the controllers rather than the activities. I'll add a per-instance list of ActivityController<? extends Activity> and one helper, show(type, intent), that builds the controller, records it, and returns setup().get(). Then opened, screen(), and the wrong-password test all go through show. To reach the list, opened and screen() have to stop being static. Their callers are instance test methods, so I expect that to be harmless, but I'll check the whole file for any static caller. In @After I go through the list and call pause().stop().destroy() on each controller before stopping the server. Closing the screens first means a player isn't left fetching from a server that has just gone away.

One alternative is to release the player directly, through screen.controller.getPlayer(). I'd rather not, because it skips the activity's own teardown, and the activity is the thing that should own cleanup. Driving the real lifecycle also covers whatever the activity's onPause, onStop or onDestroy release, which presumably includes the player. Another option is a try/finally in each test, but that is repetitive and easy to forget in the next test someone writes. The list in @After catches every screen created through the helpers.

Edge cases: a test that opens several screens gets all of them closed, in the order they were opened. The list is a field, so JUnit's new instance per test starts it empty. Some screens, like the ExternalFilesExoIJKPlayerActivity pointed at 127.0.0.1:1, never load anything, but pausing and destroying them should still be fine. If setup() throws partway through, the controller is already in the list, and its teardown in @After could throw as well and hide the original failure. That is acceptable for now but worth keeping in mind. Other test classes such as SeriesDetailTest still build activities inline, and I am leaving them unchanged here.

To check this, the existing tests in the file need to pass when run together in one JVM, in any order, and not only one at a time. In particular, the wrong-password test waits for getPlayerError() to become non-null, and the ready-wait tests wait for READY. Both should now see only their own player's events. The output should also no longer contain any PLAYERSTATE lines.